Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView in an activity, dragging a slide-to-act button to its end, and checking whether a badge view shows its red dot. The copies have drifted; the two slide gestures, for example, use different touch points and distances. That makes the tests harder to read and maintain, and a fix to one gesture does not reach the others. I want one shared version of each helper that every test uses, with the tests' assertions and behaviour unchanged.

RoomTest currently defines two static helpers near the bottom of the class. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `slide(View)` fakes a finger drag on a slider: it sends ACTION_DOWN at one tenth of the view's width and half its height, ACTION_MOVE and ACTION_UP at the full width 100 and 200 ms later, then calls `AppDriver.run(100)`. These are used throughout the room tests, including the caller slider `ctb_call_call`, the end-interview slider `ctb_call_finish` inside `endInterview`, and many title, timer and label checks.

The same helpers appear in other test classes. SimulateInterviewTest has a private `text` that is identical, and a private `slide` with a different gesture. It presses at x=20, y=10, moves to twice the button's width, and uses 10 ms steps. AboutTest has its own `text` and a reflective `dotShown` that reads the view's `mIsShow` field. MessageTest checks dots through a `dot(activity, id)` helper. The root problem is duplication: every class that needs these small helpers writes its own, and they already differ.

AppDriver is already the shared facade these tests use for `run`, `click`, `next`, `open` and `launch`, so it is the natural home for public static `text`, `slide` and `dotShown`. I prefer it to a base test class, because the tests already call AppDriver statically and a base class would force an inheritance change on every test. I will use fully qualified `android.os.SystemClock` and `android.view.MotionEvent` there so that AppDriver's imports stay as they are. For `slide` I am taking RoomTest's gesture, because it uses the view's real size and does not depend on fixed pixel offsets. `dotShown` takes a View rather than an activity and id, so MessageTest will pass `main.findViewById(...)` itself.

One edge case is the SimulateInterviewTest slider `ctb_mn3`. Its old gesture overshot to twice the width, while the shared one stops at exactly the width and uses a different pressure point. The knob is probably the same CallToggleButton class as the room sliders, which already complete with RoomTest's gesture, but I still need to look at how the button decides a slide is complete at exactly the view's width. SimulateInterviewTest's existing assertions will show whether it holds: after each slide the next question text must appear, and the last slide must open SimulateInterviewActivity4. The shared `slide` still ends with `run(100)` as both old versions did, so the looper timing after a gesture is unchanged.

In RoomTest I will delete the local `text` and `slide` and point every call, including the one in `endInterview`, at AppDriver. Other local helpers such as `round`, `rate` and the message-content collector stay where they are. Once the helpers are gone, imports like Activity, TextView, SystemClock and MotionEvent may no longer be used in RoomTest. I need to check each one against the rest of the file before removing it. The same cleanup applies to SimulateInterviewTest and AboutTest. MessageTest's `dot` helper probably becomes dead as well, and the remaining test files need a search for further copies.

No new behaviour is added, so I do not need a new test. The existing suites pin this down. In RoomTest, `call.isFinishing()` after the slide, the end-interview dialog appearing, and the timer and title text checks all confirm that the shared helpers behave like the old local ones. In AboutTest and MessageTest, the dot assertions going true and false after a list is opened confirm that `dotShown` reads the field correctly on both DotTextView and the image badges.